The main menu scene and several other scenes refer to cocos2d menu items and sprites through unclear one-letter names such as `e`, `j` and `org.cocos2d.k.c` rather than the library's readable class names. This makes the scene code hard to read and maintain, and it doesn't line up with the normal cocos2d-android API. The scenes should use the proper cocos2d class names while building the same buttons with the same images, positions and callbacks.

In MainScene, `addButtons` builds three menu buttons (智能配对, 趣味连线, 快乐拼图). Each is made with `e.item(...)`, using a normal and a pressed sprite from `SpriteBase.CCSprite`, the target `this`, and a selector string such as "ccsRenzhi". The class `e` comes from `org.cocos2d.e.e`, a name that says nothing about what it is. From how it's called, it is the sprite-backed menu item, so I want to rename it to `org.cocos2d.menus.CCMenuItemSprite`. `CCMenu` is already imported from `org.cocos2d.menus`, so the two imports will match. The same rename applies in FamilyScene and AnimalScene. FruitLinkLayer also needs `j`, `org.cocos2d.k.c`, `org.cocos2d.e.c` and `org.cocos2d.e.a` changed to `CCSprite`, `CGPoint`, `CCMenuItem` and `CCMenu`, and other files probably need the same.

The rename must not change behaviour. Positions from `LayoutHelper.xzhengPoint`, image names and selector strings all stay exactly as they are. The selectors are resolved by name at runtime, so a typo there would compile but fail silently when tapped. A check should confirm that the project compiles and that the main menu still shows three buttons that change image when pressed and call their handlers.